Clash proxies of type "https" that have no "tls" key are imported without TLS, even though an HTTPS proxy implies TLS. With no explicit tls setting, such entries should default to TLS on, while an explicit "tls: false" is still respected.

Right now useTls is cleared when "tls" is missing or false, the type isn't in tlsProtocols, and reality-opts is empty. An "https" proxy with no "tls" key meets all three, so it loses TLS. A blanket default won't work: "https" can't go into tlsProtocols, because that set forces TLS even when the user writes "tls: false". So I treat a missing key by type: when tls is null, the TLS check fails only if lowerCase is not "https". When tls is present, its boolean value decides, as it already does. I'm assuming lowerCase holds the lowercased proxy type, and I should confirm that where it's assigned.

The reality-opts and tlsProtocols branches stay the same. The comment needs to mention the https default. Tests should cover four cases: "https" with no tls key gives TLS; "https" with "tls: false" gives no TLS; "http" with no key gives no TLS; an explicit true still gives TLS.